The selector image view can clip its content to a circle or rounded corners and mark a selected item with a border, a glow and an overlay. It has no way to make the content stand off its background, so thumbnails look flat against the panel. Callers need to be able to turn on a soft grey shadow around the content, with a radius they choose. The shadow should follow the same rounded or circular shape as the clip, and it should stay off unless it is asked for.

Today onDraw builds bounds from the view's size and picks a corner radius. When the content is clipped to a circle, that radius is cornerRadius if set, or half the smaller side. When it is filleted, the radius is a tenth of the smaller side. The code then saves the canvas, clips, and draws. The glow and the overlay follow the same pattern: a flag and a size set through a small setter, then used while drawing. I add a shadow the same way, with an enabled flag, an integer radius and a setter that takes both. It stays off by default, so current callers see no change.

The shadow has to go down before the clip is applied. Otherwise the clip would cut it away. I draw a white filled round rect over the bounds with the computed radius, using setShadowLayer in grey with zero offset, so the shadow follows the circle or the rounded corners. I clear the shadow layer right after, because the paint is shared with the border and glow drawing. A radius of zero or less draws nothing. One limit remains. The shadow is drawn at the full bounds, so it may be clipped by the view's own edges unless the view has padding or its parent allows it. Callers probably need to allow for that, and it is worth a look. A shadow layer on non-text drawing may also need a software layer on older hardware-accelerated canvases, which should be checked. A test should confirm that nothing extra is drawn by default and that the shared paint has no shadow after onDraw.